When several khasras are chosen and mixed crops are entered in the mixed-crops screen, saving writes only one record per khasra, and that record carries a single crop. The other chosen crops are lost. Each khasra should get one saved record for every selected mixed crop, and the khasra's recorded area should be split among those crops. For example, two crops on one khasra should each get half of its area. Without this, mixed cropping on multi-khasra entries is recorded wrong, and the per-crop areas do not add up to the land.

In the multi-khasra branch, the save loop walks KhasraListAdapter.selectedList. For each khasra it looks up one CropDetailDto from strCropId and calls setDto with an area of 0.0. Inside setDto, the selectedList.size() > 1 check overwrites areainhact with landRecord.getArea(), so the passed area is ignored. The result is one crop per khasra, given the khasra's whole area. The other crops in the mixed selection never reach the database.

I want to reuse what the single-khasra path already has. The selected crop ids are held in selectedCustomCropsIdString, joined by "-", and splitArea divides an area into a given number of shares. For each khasra I parse its land-record area, split it by the number of crop ids, and call setDto once per crop with its share, rounded to three decimals by the same Math.round(x * 1000) / 1000d pattern. In setDto, the multi-khasra case then has to use remainingArea rather than landRecord.getArea(); otherwise every share would be overwritten with the full area again. The doc comment on setDto needs to say the same. I would rather pass the area in than compute it inside setDto, because the caller already knows the crop index. Edge cases: if the id string has a leading or empty segment, split may produce a bad id; Double.parseDouble will throw on a blank or non-numeric area. Both probably need a look.

A test should pick two khasras and two mixed crops, then save. It should check that each khasra ends up with two rows, that the two rows have different crop ids, and that the areas are half the khasra's area as strings, such as "0.35" and "0.2".